When a car's wheels are swapped for a new wheel level, the old wheel sprites are detached from the chassis but never released. After repeated upgrades they pile up and hold graphics resources. The old wheels should be fully disposed of before the replacements are created.

In the wheel-rebuild branch of CarSprite, the code calls chassis.c(frontWheel) and chassis.c(rearWheel), which probably detach the current wheel sprites from the chassis. It then assigns new org.andengine.c.f.a_2 sprites, built from the "GAME_" + carName + "_WHEEL_" + wheelLevel region, to the same fields. Nothing ever releases the old instances. They lose their parent and their field reference, but any buffers or native resources tied to them stay allocated. Each wheel-level change therefore leaks two sprites.

The fix is to call a() on each old wheel right after it is detached and before the field is overwritten. I take a() to be the engine's dispose routine, but I still need to confirm that. Detaching first keeps the chassis from touching a disposed child. Disposing before reassignment is the last point where the reference is still held. The texture region is shared through ResourceManager, so I also need to confirm that disposing a sprite does not unload that region. A test should apply several wheel-level changes in a row and check that each replaced sprite ends up disposed while the new wheels still render at the positions computed from LevelStats.